Each gesture tool asks the same things under different names: one reports its trackers with getRequiredTypes, another with getModes; one scores with getHitPriority, another with getHotState; one acts with doClick, another with performSelect, and the segment tool uses createSegment. They also read the stroke through different accessors. A single host that scores every gesture and runs the best one cannot be written against this. The gesture tools, the segment tool included, should all answer to one common contract, so that a host can treat them alike.

SegmentTool today exposes its trackers through getRequiredTypes. It performs its gesture in createSegment(Document, ViewPort). It reads the stroke through analyzer.getStroke(), with getStart() and getEnd() for the endpoints, and passes analyzer.getName() to setScribbleAnimated. Its scoring gives 100 only for one line with a maximum distance of at most 0.3. That rule, the endpoint handling (point size 5, markDirty) and the joining into an edge can all stay as they are. Only the names they go through are out of line with the shared Analyzer contract, which calls for getTools, getScore and activate(Document, ViewPort). StrokeAnalyzer supplies defaults for these: score 0, an empty tool list and a no-op activate. A tool that keeps its old names therefore compiles but is silently never recognised. This is the real hazard, and it is why I am renaming rather than adding adapter methods that forward to the old names.

So getRequiredTypes becomes getTools and createSegment becomes activate, overriding the base defaults. The stroke comes from analyzer.lastStroke(), with first() for the start and lastPoint() for the end. For the scribble name I switch to analyzer.toPath(). I should check that it yields the same identifier setScribbleAnimated expects.

Any caller of createSegment or getRequiredTypes elsewhere needs updating. A test should draw a single straight stroke, check that SegmentTool scores 100 and wins in the host, and check that vertices and an edge are created at the stroke's first and last points.